The debug readouts in the Netherite salvage furnace screen each read a value from the block's tile data through an inline helper, and that helper names its local variable "ent". The diamond salvage furnace screen does the same reads but names its local "tileEntity". Neither name matches the BlockEntity type the value holds. Use one clear local name in all of these helpers across the furnace screens, so the screens read the same and are easier to compare and maintain. What gets drawn, and where, must not change.

Right now the label-drawing method in the Netherite furnace screen draws six debug lines, and each one shows only when IsPlayerInCreativeProcedure.execute(entity) is true. They are Smelting, Fuel, Fuel as a percentage, Smelting as a percentage, FuelMax and SmeltingMax. Each line builds an anonymous Object with a getValue(BlockPos, String) method. That method looks up the block entity at the position through world.m_7702_, returns getTileData().m_128459_(tag) if one is there, and returns 0 if not. The tags read are furnaceSpeed, burnTime, burnTime%, furnaceSpeed%, burnTimeMax and furnaceTickSmelt. The Netherite version calls its local "ent". The diamond screen calls the same thing "tileEntity".

No behaviour is wrong here. The issue is that the two files disagree, and neither name fits the type. The variable is declared as BlockEntity, so "blockEntity" is the natural name. "tileEntity" uses older terminology that the type no longer carries, and "ent" is too short to tell apart from the `entity` player reference that the same method passes to IsPlayerInCreativeProcedure. Reading a line where `entity` and `ent` sit a few characters apart invites confusion. I am going with blockEntity in both screens.

The code suggests an alternative: pull the repeated anonymous class out into one private helper method and call it six times. That would remove a lot of duplication, and I am tempted. But it changes the structure of every line and moves the two screens further from the generated pattern the rest of the GUI classes probably follow. It would also make this a refactor instead of a rename. I am keeping the scope to the name so the change stays mechanical and easy to check. Extracting a helper can be a separate decision.

Edge cases are minimal because this is a local rename inside a small method body. The main risk is missing an occurrence. Each helper uses the local three times: in the declaration, in the null check and in the return. If I leave one behind, the code will not compile, so the compiler catches it. I also need to keep the tag strings, the "%" suffixes, the coordinates (-119 with y offsets -29, -20, -11, -2, 7, 16) and the colour -1 exactly as they are. The "Netherite Salvage Furnace" and "Inventory" labels stay untouched. No one outside these anonymous classes can see the new name, so callers are unaffected.

The diamond salvage furnace screen needs the same rename, from tileEntity to blockEntity, in each of its getValue helpers, including the one under the explanatory comment about reading 0 on the client. Other salvage furnace screens in the project probably share this pattern. They still need a look so the naming ends up the same everywhere and is not fixed in just two files.

No test is realistically needed for a local rename, since a successful compile is the real check. If anything is checked, it should confirm that the creative-only labels in both screens still show the same six values at the same positions, and still fall back to 0 when no block entity is present at the position.